Location lookup misbehaves when no provider is enabled or the fine location permission is missing. If no provider is enabled, the best-provider lookup comes back null and is still used to read the last known location. If permission is denied, the caller's callback never hears anything. The caller is left waiting with no result. We want the lookup to skip the cached location in these cases and to report failure to the callback when permission is missing.

Today `getBestProvider(criteria, true)` can return null when no provider is enabled. That null goes straight into `getLastKnownLocation`, which runs before any permission check. The permission check comes only afterwards and is done against `GameConfig.appContext`. When it fails, nothing happens at all: no updates are requested and `locationCallBack` is never told. So a denied permission looks to the game like a request that never finishes.

I'll do the permission check once, near the top, and keep the result in a local boolean. Both the last-known-location read and the update branch use it, so the two places can't drift apart. The last known location is read only when `bestProvider` is non-empty and permission is granted; otherwise it is treated as null and falls into the existing "location为null" log. The update branch then tests that same boolean, and a new else path calls `locationCallBack.onFail("no location permission")`.

I'm keeping the check on `GameConfig.appContext` as before. Switching to the passed context is a separate question. A granted permission with an empty provider still reports nothing; I'm not touching that case here.

Tests should pin down three things. Denied permission calls onFail with that message and never requests updates. Granted permission with no enabled provider doesn't crash. Granted permission with a provider still uses the cached location.